On the sign-in screen, the two task lists show each other's content. The daily-task list shows the growth tasks, and the group/growth list shows the daily tasks. Each list should show its own tasks so users see the right missions under each section.

Right now the view with id rv_day gets taskAdapter1, and that adapter is built from mission.getGrowthList(). The view rv_group gets taskAdapter2, built from mission.getDayList(). So the data sources are crossed. The fix is to swap the list passed to each TaskAdapter, so taskAdapter1 wraps getDayList() and taskAdapter2 wraps getGrowthList(). The setAdapter calls stay as they are.

I could instead swap the setAdapter targets, but that keeps the adapter names misleading. Changing the constructor arguments keeps "1" paired with rv_day and is the smaller, clearer edit. I should still check that rv_group really is the growth section in the layout, and that nothing else assumes the old pairing. That check covers the section headers and any click handlers indexing these lists. A test should confirm that rv_day's adapter holds the day items and rv_group's holds the growth items.